The dashboard profile-edit test registers its passenger in India / Chandigarh / Chandigarh. That is probably also the first row of each list, so the test would pass even if the profile form ignored the stored state and city. The test should use places that are not the first rows, so it proves the form prefills from what is stored.

Today editProfileFromDashboard registers with registerPassenger(email, password), which always posts state_id 1 and city_id 1. That gives Chandigarh / Chandigarh. Then waitForPlaces expects India, Chandigarh, Chandigarh on the profile form. If the spinners are left on their first entries, they probably show exactly those values. So the check cannot tell a correct prefill from a form that never selects the stored state or city. The same lack of coverage would hide a city list that is never reloaded for the stored state.

I am adding a registerPassenger overload in the base class that takes stateId and cityId. The old two-argument version delegates to it with "1" and "1", so other tests keep their setup. I am not hardcoding different ids for every caller. This test registers with state 3 and city 4, which I take to be Haryana / Panchkula, and expects those on the form. It pins down that both the state list and the dependent city list land on stored, non-first rows before the edit continues to Punjab.